The generated message classes, such as PageRecord, Status, Attribute, PageList and Group, and the game code still encode and decode through the old serialization helpers and their ProtoException. The rest of the project is moving to the newer writer, reader and exception types. Every message class should go through that one set of types so the old helpers can be dropped. The bytes on the wire must stay the same, including which fields are written and when a message is rejected.

PageRecord.toBytes builds its output with ProtoWriter. It writes the name string, then a nested content reference with kind as int32 and timestamp as int64, then order as an enum. order is written even when it is zero, and prefix only when it is non-null. mergeFrom reads with ProtoReader. It takes order through readEnum, and it throws ProtoException.invalidMessage when none of the tracked fields, at least content and order, turns up. The other message classes follow the same pattern, so I am moving them all together.

The method names on the new types do not match the old ones one for one. On the write side I use RequestBuilder.create with writeInt for kind and order and writeLong for timestamp. On the read side I use MessageReader.wrap with readInt32 for order, and mergeFrom declares ProtocolException. Writing order as a plain int instead of an enum should give the same varint, but that depends on writeInt encoding the same way writeEnum did, so I need to check that. The same goes for negative values and for writeLong against int64. I keep the condition that rejects a record missing its required fields, and it now throws ProtocolException.invalidMessage.

Callers that nest PageRecord, namely PageList and Group, switch from readMessage to readBytes. The Dispatcher and GameLogic also need to use the new types. A test should encode a PageRecord with an all-null content reference and a zero order. It should check that the record round-trips with order present, that content decodes as an empty nested message, and that empty input raises ProtocolException.